UnspecifiedErrorComponent and the other component and factory classes type their provider fields and nested providers against a local Provider7 interface. They should use the standard javax.inject.Provider so these classes match the rest of the dependency-injection code and can interoperate with it directly.

In UnspecifiedErrorComponentImpl, interactorProvider and parentProvider are declared as Provider7, and the nested ParentComponentProvider implements Provider7. Other files are moving to javax.inject.Provider, with factories implementing dagger.internal.Factory. If this component keeps Provider7, its fields will hold a different provider type than the factories it probably wires together, such as EntryFactory.create, which now takes a Provider. So this file has to move too. I import javax.inject.Provider and swap the type in the two field declarations and in ParentComponentProvider's implements clause. Other components write the fully qualified name inline. Here an import is enough, as long as nothing else named Provider is already in scope in this file. That still needs a check.

The raw Provider type keeps the current untyped style, and callers still cast on get. ParentComponentProvider still needs a get() method that fits the javax.inject contract. Its @Override comment probably should not name Provider7 any more. Any remaining uses of Provider7 in files not yet converted need a look, so that nothing still depends on it. A compile of the whole module is the main test. A small test should build this component and confirm that getProviderMap and ViewModelFactory11 still resolve the interactor through parentProvider.